The field that holds the entries read from "/locales.bin" is called levelNames, yet it holds locale prefixes used to pick the language, not level names. Parameters such as the boolean in applyDamage are named "flag", which says nothing. These misleading names make the language-selection and vibration code hard to follow. They should be renamed to match what they hold. Behaviour must stay exactly as it is.

In GameScreen2, the startup code reads "/locales.bin" into levelNames and "/langs.bin" into optionLabels. localePrefix is then taken from levelNames in three places: the "default-lang" app property, a saved defaultLang, and index 0 as a fallback. The menu cases 12 and 13 also index levelNames[data] before calling writeSave. So the array really holds locale prefixes, and the name levelNames misleads anyone who reads it. I will rename it to localePrefixes. Because the field is declared public in the base class GameScreen, I have to change the declaration there together with every use here. Any other file that uses levelNames probably needs a look too, or the build breaks. I am keeping it a field rather than a local, because the menu handler reads it long after startup.

While I'm at it, applyDamage's boolean becomes heavy, since it chooses vibrate(300) over vibrate(100). setScene's flag becomes finish, since it gates finishAction(). Nothing changes at runtime. A test only needs to confirm that the default-lang and menu language paths still set localePrefix and defaultLang the same way as before.